Staff cannot use the bare-amount forms of the economy commands. Typing /givemoney Bob 10 or /takemoney Bob 5 does not move any money, even though both commands accept a plain amount with no coin type. The same happens with /bounty set 42 3 and with /amende or /fine given only a code and an amount. These forms should work as intended. Giving or taking a bare amount should move that value and confirm it as a value. A bare bounty should default to gold, and a bare fine should be issued for the amount given.

In registerMoney, the node under "joueur" for both givemoney and takemoney has two child arguments. The "piece" child is a StringArgumentType.word() with its own "montant" child, and it comes first. The bare "montant" child, an IntegerArgumentType.integer(1), comes second. The bare branch calls MoneyManager.give or MoneyManager.take, replies with describeValue, and staff-logs the signed amount. The coin-type branch validates the coin and goes through the per-coin path. Both branches look correct on their own.

The problem is probably the order of the branches. A word argument accepts "10" as a word, so for "/givemoney Bob 10" the dispatcher can match the piece branch with piece="10". That branch then stops at the end of input with no executes attached. Both candidate parses consume the whole input without errors. When the dispatcher has no other way to rank them, it probably keeps the one registered first, which is the incomplete piece path. That would explain why the bare form never reaches its executes. The reverse case is safe: "or" cannot be read as an integer, so "/givemoney Bob or 3" still falls through to the piece branch whichever order the branches are in.

So the fix is to register the integer "montant" branch before the "piece" branch under the same parent, and to leave each branch's body alone. I prefer this to merging both into one string argument and parsing the number by hand. Merging would discard the IntegerArgumentType bounds and the coin-type suggestions. I also prefer it to renaming the arguments, because ordering is what decides the tie. For givemoney, the bare branch moves above "piece" inside the same "joueur" node. For takemoney, the bare branch also moves up, and the closing parentheses have to be rebalanced so that takemoney is registered as its own dispatcher.register call right after givemoney. The existing messages and log formats stay exactly as they are now.

The same shadowing probably affects the other commands that mix a word coin argument with a bare integer at the same level. In the justice commands, "bounty set <code>" registers "piece" before a bare "montant" (integer 0 to 999999) that defaults to "or". The fine command registers "piece"/"pieces" before a bare "montant" (integer 1 to 999999) that calls finePlayer. Both need the same reordering. Commands that share this tree, such as /amende and /fine, should pick up the fix with it, though that is worth confirming. I should also check givebank and any other command that pairs a coin word with a number.

One edge case is a coin name that looks like a number, which can still be reached as a piece when an amount follows it. No real coin type is numeric, so that costs nothing. Amounts outside the integer bounds, such as 0 for givemoney, will now fail integer parsing and may fall back to the piece branch, leaving an incomplete command. That is acceptable for bad input.

Tests should pin down the user-visible results. "/givemoney Bob 10" should reply "◈ 10 valeurs astrakaniennes donnée à Bob." and "/takemoney Bob 5" should reply the matching "retirée à" line. The existing coin-type assertions should keep passing. On the justice side, "/bounty set 42 3" should report a gold bounty for code 0042, and "/amende 42 5" and "/fine 42 7" should report fines in valeurs. The economy test's seeding may need Alice to have a profile and player code so that later shop and bank scenarios in the same session behave, and those scenarios may touch shop offer-state handling that still needs a look.